The online consultation order confirm screen is behind the current design and sends the wrong data. The cart and the order use the patient's local id, not their online id. Coupons are picked on a separate screen with no sign of how many apply. The member discount is always taken off, even for users who are not buying membership. Non-members get no offer to open a card. The hospital name and the monthly package details are not shown. Phone orders send the number under the wrong key. The screen should show and send the right patient, coupon, membership and price.

Today `OnlineVisitingOrderConfirmAct` holds one `Patient`, set from an event or from the patient screen. It sends `mPatient.getId()` as `patient_id` to both the cart request and the order. Coupons come from `SelectCouponOnlineActivity`, which sends the chosen `Coupon` back through a `BaseEvent` with action "SELECT_NEW_CLINIC". The pay amount is the service price minus the coupon value minus `mMemberCoupon`, floored at zero. That takes the member discount off every order, whether or not the user is a member or is buying membership. The discount text is just the service price minus what is paid. Phone orders put the number under "phone". The backend needs the patient's online id and "mobile", so the id has to change to `getOnline_id()` in both the cart and the order, and the phone key to "mobile" in the order.

For the patient, I plan to put a `SelectPatientAdapter` on `rv_select_list` and call `queryPatient` with the current user's phone and user id. When the list comes back, I mark the patient that `Utils.judgePatientSame` matches. If no patient is set yet and the list is not empty, I show the first one and send the cart. If the list is empty, `add_patient` is shown. When the user taps a different row, or a patient arrives through `eventPatientPicked`, I update the selected index, redraw the header and send the cart again. Sex now shows as 男 or 女 from `getSex()`, not `getSex_desc()`.

For coupons, I want to know how many apply before the user taps. So after every cart response, once `mServicePrice` is known, I request available coupons. Coupon type is "1". The sub type is "2" for PHONE and "1" for the rest. The amount is the service price, with page 1 and page size 100. I keep only entries with `is_enabled == 1` and map them into `Coupon` objects in `mCoupons`. `coupon_tv` shows "暂无可用优惠券" when there are none and "N张可用优惠券" when some apply. Once a coupon is chosen it shows "-¥" plus the amount. With an empty list the tap does nothing. Otherwise it opens `MyCouponPickAct` with the list and the current `mCouponId`. The pick screen reports back through a `CouponAmountEvent`. I store only an id and a price, and a blank id clears the price, so I no longer need the old `BaseEvent` handler.

Membership: a post to the member-online cart endpoint tells me whether the user is a member. The card offer `vip_fl` appears only when `is_member` is present and is not "1". It shows the yearly price and the coupon total with `SpanUtils` styling, and I keep the price in `mVipPrice`. The pay amount becomes the service price, plus (vip price minus member coupon) when `vip_check` is ticked, minus the coupon price, floored at zero. The member saving counts only when the box is ticked. The "已优惠" row hides when the total discount is zero. Ticking the box recalculates, and the order sends `is_buy_member` as "1" or "2". I also fill `dis_view` with a `PriceCount` breakdown. `tv_lj` states the member saving from the cart's `member_coupon`.

Other pieces: `PicCartResponse.Doctor` gets a `hospital_name` for `hospital_tv`. For MONTHLY, the service content and validity rows are shown and filled from `month_package`. The text lists picture-text times, and phone times only when `tel_num` is not zero, plus the start and end dates. For the other types those rows stay hidden.

A test should pin these down. The cart asks with the online id ("501", not "601"). With one enabled coupon returned, `coupon_tv` reads "1张可用优惠券". Tapping it opens `MyCouponPickAct`. After a pick, the pay center shows the reduced amount, and the order sent carries the chosen coupon id. Phone orders would be worth checking for "mobile" as well.